In the phone block row, the small gap beside the icon appears only while the user holds a finger on the icon. It should appear whenever the icon is actually displayed. Then the spacing stays steady and does not jump on touch.

Right now ShowContent remembers a clickableState_New flag. ImageComposable's onPressDown sets it true and onPressUp sets it false. As a result, the Spacer of Dimens.spacerSmall only exists while the icon is pressed, and the text beside it shifts each time someone touches the icon. The spacing should instead depend on whether there is an image to separate from the text. So I'll drive the flag from ImageComposable's onSuccess callback and pass imageUrl by name. The press callbacks and the empty content description argument go away. I'm not hiding the spacer only when icon is null, because a failed or still-loading image would then leave a gap next to nothing.

Once the flag is true nothing resets it, so the gap stays. That is probably fine, although if the same row gets a different icon that fails to load, the old flag survives. I need to check that ImageComposable accepts an onSuccess parameter and that dropping the content description is acceptable. The comment above the flag should now describe the load behaviour. A test should pin down that the spacer is absent before the load succeeds and present after it, and that pressing the icon no longer changes it. Row taps still go through onClick(click, data) as before.